The adapter that lists a teacher's courses refers to its image-loading and sizing helpers by short, unclear names (z, j_2, c_2, i_2, and the calls .j, .Y, .g). It is hard to read and probably does not build against the published Glide, Glide-transformations and utilcode APIs. The request is to express it with those libraries' documented names while behaving exactly as before. The cover image keeps its center-cropped, rounded look, its error and placeholder drawable, its full disk caching and its size. The first row keeps its extra top spacing.

Right now `convert` builds a `MultiTransformation` from an `i_2` and a `c_2(DensityUtils.dp2px(2), 0)`. It loads `getCourseCoverUrl()` with an override of 60dp divided by 1.2 on each side, calls `.j(...)` and `.Y(...)` with the same drawable id 2131624260, and calls `.g(j_2.a_4)` before `into(imageView)`. Further down, position 0 gets `lp.topMargin = z.a(24)` and every other position gets 0. The logic is fine. The trouble is that none of these names say what they are, so the file is hard to maintain and probably fails to compile.

The sibling adapters are getting the same treatment, and they give me a consistent mapping. `i_2` becomes `CenterCrop`. `.j` becomes `error`, `.Y` becomes `placeholder`, and `.g(j_2.a_4)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. In this file `c_2` takes a radius and a margin, which matches `RoundedCornersTransformation` from wasabeef. It does not match Glide's own `RoundedCorners`, which the other adapters use with a single argument. For the margin helper, `z.a(24)` becomes utilcode's `SizeUtils.dp2px(24)`. I keep the two helpers as they are: `DensityUtils` for the image and `SizeUtils` for the margin. Merging them onto one would be a behaviour question, not a naming one.

I keep the scope to names. The raw resource ids 2131363109 and 2131624260 stay as literals. Swapping them for `R` references is a separate cleanup, and I'd have to confirm which resources they are. Order inside `MultiTransformation` matters, and the comment says parts apply in the order given. So `CenterCrop` stays first, then the rounded corners, and I update the comment to use the real class names. The if/else on `getAdapterPosition()` stays intact, because recycled holders need the else branch to reset the margin to 0. The rest of the file should still get a look for any leftover short names.

A test should pin down three things. First, the cover request carries 2131624260 as both error and placeholder. Second, it uses `DiskCacheStrategy.ALL` and applies center-crop before the 2dp rounding with margin 0. Third, binding position 0 gives a top margin of 24dp in pixels, and any other position, including a holder recycled from position 0, gives 0.